The result messages that the server returns for store lookups and store registration are kept in a field named `Data.apiKey`. It does not hold an API key, so anyone reading these screens is misled. The message should live under a name that says what it is, and every screen that shows it should use that name.

In StoreNewActivity, the result handlers show the server's text from `Data.apiKey`. On a failure they launch AlertActivity with it as the "message" extra. In the check and registration results they pass it to `ModelUtil.showToast`, on both success and failure. Other screens do the same, and OrderEditActivity even assigns `resultStrings[0]` to it. The field is really the last server message, so the name is wrong and invites misuse.

I am renaming the field to `Data.serverMessage` rather than adding a second field next to it, because two fields would split writers and readers. That means every reader and writer moves at once: this activity, AddressNewActivity, OrderEditActivity, AddressActivity, WorkerBaechaNew, WorkerNewActivity, and the Kotlin TabControll. I still need to check that no code, such as the network layer, writes to the old name or uses it for a real key. Behaviour should not change. A test should confirm that the text set by a failed store registration appears unchanged in the toast.